The settings tab test checks that the rate-us, feedback, privacy-policy and about rows open their screens, but nothing checks the language row. If that row stops opening the language screen, no test notices. Add coverage so tapping the language entry is confirmed to open the language screen.

Right now the navigation test clicks the first rows of the settings RecyclerView by adapter position and reads the next started Intent through nextScreen(tab). The last of these checks is that position 3 opens AboutActivity. The language entry is probably not one of those list rows. The layout seems to expose it as its own view, cl_language, so I look it up by id and call performClick on it rather than adding another adapter position. Then I assert that the next started component's class name is LanguageActivity. I still need to confirm that the fragment wires a click listener on cl_language that starts LanguageActivity, and that the test file imports LanguageActivity.

Because nextScreen pulls the next started activity in order, the language click has to come after the About assertion. That way each Intent is consumed once, in sequence. I also add language to the class comment's list of screens so the documentation matches what the test covers.